The category-suggestion view model no longer builds against the current tracking, session, text, MVI and threshold-check APIs. It declares `viewStateSource` twice instead of exposing its side effects, and it uses old lifecycle, event, intent-field and action-parameter names. There is also a behaviour bug: when a logged-in user picks a category from the bottom sheet, the insertion opens with no category id or name, so the rollout and threshold decisions ignore the user's choice. The model should compile against the current contracts and open insertion for the category the user actually selected.

Right now the model declares that it implements both `AdInCategorySuggestionModel` and `MviViewModel`. It overrides `viewStateSource` twice: once as the state LiveData and once, typed with `CategorySuggestionAction`, where the side-effect stream belongs. It forwards `onViewCreated`/`onViewStarted`/`onViewStopped`/`onViewDestroyed` and reads state through `currentState()`. It tracks `ViewFormStepZeroEvent` and the other `...Event` classes, and it calls `slugify` as an extension on a nullable string. The threshold check calls `isOverThreshold(userId, categoryId)` and expects a plain boolean. None of this matches what the fragment now expects: it injects a `CategorySuggestionView` and observes `model.viewStateSource`. So the class has to be realigned as a whole.

Most of the work is mechanical. The model implements `CategorySuggestionView` and exposes `sideEffectLiveData` from `modelImpl` alongside `viewStateSource`. Lifecycle hooks become `onCreate`/`onStart`/`onStop`/`onDestroy`, and state comes from `modelImpl.viewState`. `checkOnboarding` stops being an override. The imports for `SessionState`, `isLoggedIn` and `slugify` move, with `SessionStatus` aliased so the existing `SessionStatus.LoggedIn` cast keeps reading the same. Intent fields get their current names: `deepLinkUrl`, `macroOrCategoryId`, `categoryOrTypologyName`, `subject`, `typeId`. The typology lookup reads `adInTypology`. The onboarding step takes `stepToolbarTitle`/`stepTitleNote`, and the `OpenTypologySelection`/`OpenCategorySelection` actions take the macro-category id/name plus `categories`. I keep each branch's logic as it is: tree lookup first with flat lookup as fallback, nothing tracked when `slugify` returns null, and the same URL assembly for the web dialog flow.

The real behaviour fix is in `BottomSheetCategorySelected`. Today it calls `selectCategory(userId, null, null)`, and the existing comment admits the rollout branch is taken only if the repository list contains null. The intent already carries the selected category's id and name, so I pass `intent.categoryId` and `intent.categoryName` through. With no caller left passing null, I make `categoryId` and `categoryName` non-null in both `selectCategory` and `checkThreshold`. I do this instead of keeping them nullable with defaults, because the compiler will then refuse any future call site that forgets the category. I still need to confirm the intent's fields are non-null.

For the threshold, the use case is now invoked as `process(CategoryChecker.Input(userId, categoryId))` and returns an `Either`. I count the user as over threshold only for `Either.Right` with a true value. A `Left` (a failed lookup) becomes `false`, so a failed check does not block insertion. I pass the result as the named argument `shouldBlockOnError`. In the rollout branch I also name `adTitle = null` and `shouldBlockOnError = false` explicitly, so both `OpenCalvoVia` call sites state the same fields. The ordering stays: progress cancelled and view state updated before the effect is emitted.

Other pieces move with this class. The fragment switches its side-effect observer to `CategorySuggestionAction`. The view state and action types lose `internal`, probably because the public view interface exposes them. Callers such as `MultiOptionsResultListener` dispatch intents through `dispatchViewIntent`. I should check that the intent classes really carry the renamed fields and that `OpenCalvoVia`'s fifth parameter is `shouldBlockOnError`.

Tests should pin down the following. A logged-in `BottomSheetCategorySelected` emits `OpenCalvoVia` with the chosen id and name, and a rollout category skips the threshold lookup. A threshold `Right(true)` gives `shouldBlockOnError = true`, while `Right(false)` and `Left` both give false. A logged-out user gets `OpenLogin`. The web-dialog URL appends `subject` and `type` only when present. Category clicks track the slugified names and track nothing when slugify returns null.